When only some stations are checked in the timer settings screen, the saved alarms get the wrong times. Each checked station picks up the time belonging to an earlier row rather than its own, so the reminder goes off at the wrong moment. Each saved alarm should use the time from its own station's row in the comma-separated time list, whichever rows are checked.

Right now the save loop splits times_remind into str and, for each checked station, computes the alarm time by parsing str[h] and subtracting the chosen minutes. But h is incremented only after a station is saved, so it counts saved stations, not rows. The times list is one "HH:mm" entry per station row, in row order. So as soon as an earlier row is unchecked, h lags behind the row index and every later checked station is paired with a shifted time. The loop's row index i already points at the matching entry, so I parse str[i] instead. I leave h alone, since it still counts saved stations.

The comments claim a pairing with checked stations. I rewrite them to describe one entry per row, with i indexing it, and trim the h comment to say it just counts saved stations. The requirement changes too: str now needs at least as many entries as there are station rows, not just checked ones, or str[i] fails. A test should check only row 1 of three with times "08:00,08:15,08:30" and a 2-minute offset, and expect "08:13". Another should pin the "00:01" to "23:59" wrap.